Tapping a selected object or marked text in the editor offers nothing: there is no quick in-place menu. Users want a small popup over the selection with cut, copy, paste and delete, plus bring forward and send backward for shapes, and edit text, read aloud, Google and Wikipedia look-up for marked text. Without it, every such action means a trip to the toolbar.

The surface touch listener in the editor base only records the down position on the object handler and returns false, so a tap never reaches any code that could offer actions on the selection. I am making the listener handle the tap itself and then pick a popup by the selected object's type. Marked text gets a text layout. Shapes, textboxes, lines and other shapes share one shape layout. For any other type, or when there is no toolbar updater yet, no menu opens. Those two layouts and the menu item labels (cut, copy, paste, delete, bring forward, send backward, edit text, tts, google, wikipedia) need resource IDs in the generated R class, alongside the existing word-dialog layouts and strings.

The IDs sit in fresh blocks at 0x7f0a48xx for the strings and 0x7f0348xx for the layouts, so they cannot collide with the 3cxx ranges already in use. The matching XML layouts and string values probably still need to be added. A test should check that a tap on marked text opens the text layout, a tap on a shape opens the shape layout, and a tap on nothing selected opens no menu.